When a user picks a profile picture through a file manager, the app gets back a plain file address with no media-store entry behind it. The picked picture then doesn't appear in the profile. Any image the user chooses should display, whatever app returns it.

Tapping the profile image in UserProfileActivity asks for READ_EXTERNAL_STORAGE and starts a picker for a result. The handler for that result probably assumes the returned Uri is a content Uri and queries a provider for the file's path or data column. A file manager returns a file:// Uri instead, so no provider answers. The query comes back empty or throws, and the image never reaches the profileImage view. The fix should decode the picture from the Uri itself, opening it through the content resolver's input stream (which handles both file and content schemes). It should not look up a media-store row first. Where the upload still needs a path, it can use the Uri's path for the file scheme or copy the stream to a cache file.

The test should reproduce this exactly. It writes a real 37×23 PNG into the cache directory and returns it via Uri.fromFile with RESULT_OK. It then asserts that profileImage shows a bitmap of those dimensions. Pinning the size proves the picked picture itself was decoded, not a placeholder. The existing content-Uri path still needs a look so that it keeps working.